The image-loading calls in the bookshelf screen and several other views go through short, unclear names (for example `t.a(...).a(...).a(view)`), so a reader cannot tell what they do. They should read as plain Picasso calls, with loading behaviour unchanged.

In the bookshelf fragment's else branch, the floating-window icon `floatWindowsBean.data.icon` is loaded into `mGifImage` through `t.a(activity2).a(url).a(mGifImage)`, imported from `d.j.a.t`. That chain probably means getting the loader for a context, loading a URL, and drawing it into a view. The same pattern turns up elsewhere under different short package names: `d.j.a.t`, `d.i.a.t` and `com.d.a.ac`. So I'll write them all as `Picasso.with(...).load(...).into(...)` and import `com.squareup.picasso.Picasso` directly, instead of keeping an unclear alias per file.

I'm only renaming calls, not changing the order of steps, so the gif branch and visibility handling stay as they are. Elsewhere, `a(int)`/`b(int)` become `placeholder`/`error`, and the blocking `.b().c()` becomes `noFade().get()`. I still need to check that the Picasso version on the classpath exposes `with` rather than only `get`. A build plus a check that the icon still appears in `mGifImage` should cover it.